The points-ranking screen configures its SmartRefreshLayout through calls named c(false) and b(false), whose meaning is unclear. It also imports ApiResponse from the net.response package. The screen should use the library's readable API names and the shared net.bean response class, so the code is maintainable and consistent with the other screens.

In PointsRankingActivity the refresh layout is set up with mRefreshLayout.c(false), then setOnRefreshListener(this), then b(false). The single-letter names are unreadable. Judging from how they are used elsewhere, c turns refresh on or off and b turns load-more on or off. ApiResponse is imported from net.response, but the response beans are being moved into net.bean. OwnerBindActivity, SearchGoodActivity and the idle-goods fragments now import from net.bean, so this import has to follow or the class probably stops resolving.

I'm mapping c(false) to setEnableRefresh(false) and b(false) to setEnableLoadMore(false), which keeps the behaviour the same: neither pull-to-refresh nor load-more is enabled. setOnRefreshListener stays as it is. I'm not renaming anything else here. Other uses of obscure layout methods in this file, if there are any, still need a look. A quick check should confirm the screen compiles and that the list still doesn't respond to pull-to-refresh or load-more.